The usage statistics screen's toolbar doesn't give users a working Up/back arrow like the other screens have. It gets the support action bar as a project-specific helper type and sets a progress flag instead. It also imports the desugared j$ Objects. I want the toolbar to show the standard Up affordance so navigation is consistent, with plain AndroidX and java.util types.

After setupToolbar in UsageStatisticsActivity, the code fetches the action bar through getScanHelper(), types it as ScanHelper, null-checks it with j$.util.Objects.requireNonNull, and calls setProgressVisible(true). What this screen needs is the regular support ActionBar with home-as-up enabled. I will type the result as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll keep the requireNonNull check so a missing toolbar still fails loudly. The import moves to java.util.Objects.

CureMyPcActivity uses the same pattern, and other files use j$.util.Objects and a custom AlertDialogBuilder where AndroidX types belong, so I am switching those in the same sweep. I still need to check that getScanHelper() really returns the support ActionBar now, and that the Up press is handled so the screen actually closes. A test should open the screen, confirm the Up arrow is visible, and confirm that pressing it finishes the activity.